The terms/privacy screen has two faults. Every time the user comes back to it, the page reloads and jumps to the top, losing their place. The policy text can also appear cut off partway through. The page should load once, keep its scroll position when the user returns, and always show the full text.

Right now `onStart` checks `isFirstLaunch`, but nothing ever sets it to false. So every `onStart` reconfigures the WebView and reloads the HTML, which resets scrolling whenever the activity returns to the foreground. The fix is to clear the flag once the first load is done, and to update its comment to match. The action-bar hiding sits outside that guard and still has to run on every `onStart`, so I leave it where it is.

The truncation comes from `loadData`. It treats the data as a URL, so a "#" is read as a fragment start and "%" as an escape, and everything from the first "#" on is dropped. The inline HTML probably contains such characters, for example in colour values like `#000000`. `loadDataWithBaseURL` with a null base and null history URL takes the string as-is, so the HTML needs no escaping at all. A test should confirm that the closing End-User License Agreement link renders, and that backgrounding and returning keeps the scroll offset without a reload.